The pipeline example leaves the media controller's duration unset, even though the player's core normally sets it from the manifest. The A/V clock, end of stream and seek back to 0.5 s therefore run against an unknown duration. The example should give the controller the 2 s duration of its test media. Its doc should also say where the decoders it plays through come from.

PipelineExample sets up a media controller and hooks up event listeners, including error events. It then sets append windows on core.video and core.audio and calls core.appendAll(), which appends the init and media segments from the pipeline example resources, 2 s of 64x36 H.264 and mono AAC. Nothing sets controller.duration. In the real player the core takes the duration from the manifest and sets it. Without it, the controller probably cannot judge ending or seeking correctly, and the printed clock and ready state describe a case the player never meets.

I set controller.duration to 2.0 after registering the listeners and before the append windows and appendAll. The listeners are already attached, so any event the duration change fires still gets printed. The value matches the 2 s segments, and a short comment notes that it normally comes from the manifest. Reading the duration from the segments themselves would be more machinery than an example needs. I also add a sentence to the class doc saying the decoders are Robolectric's, registered by CorePipeline, since a reader would otherwise wonder what plays the media. Running the example should show play reaching the end at 2.00 and the seek back to 0.5 s working against that duration.